The send commands take their outgoing message details as a type named `o`, read through accessors `a()`, `b()`, `c()` and `d()`. Code like the masked-image check in `SendImageCommand` cannot be understood without looking those up. The type and its accessors should have descriptive names across all conversation commands, with no change in behaviour.

Right now `SendImageCommand.messageTypeFor` calls `info.d()` to decide whether to return `CONSUMER_IMAGE_MASKED`. Its comment ties that check to the same `info.d()` test the base class uses before storing the extra SYSTEM_MASKED message. Nothing in the name says `d()` means "masked". The same problem runs through `ConversationCommand`, `SendFileCommand` and `SendFormCommand`, which use `a()` for the message text, `b()` for the masked text (also used as the request destination), `c()` for the original text, and `d()` as the masked flag. I want to rename the type and its accessors outright rather than add explanatory comments at every call site, because comments drift and the opaque calls stay unreadable.

The rename has to land everywhere at once. The constructors pass the info up the chain. `messageTypeFor` is abstract in `SendFileCommand` and overridden here, and the `createNewChatMessage` and `addMessageToDBAndSend` overrides must keep matching their base signatures or they stop overriding. I update the comment in this file so it names the masked check. Other users of the type, beyond the command files, still need a look. A test should confirm that masked info still yields `CONSUMER_IMAGE_MASKED` and that unmasked info still falls through to the existing non-masked path.